The database singleton gets its application context through an unclear helper, `h_2.a()`, from the utilcode library. That makes the code hard to read and ties it to an opaque name. It should use the library's documented application accessor so the context source is obvious and maintainable.

Right now `SQLDatabase.getInstance()` rebuilds the Room instance when `instance` is null or the `databaseName` no longer matches the current name. It gets the context from `h_2.a()`, imported from `com.blankj.utilcode.util`. Nobody can tell from that name what it returns. I want to switch to `Utils.getApp()`, the library's standard entry point for the application context. The rest of the builder call stays the same: `Room.databaseBuilder` with `SQLDatabase::class.java` and `databaseName`, then `build()`.

Other files probably call `h_2` as well and need the same replacement, so I'll search the project for them. I also need to confirm that `Utils` is initialised before the first database access, likely in the Application class. Otherwise `getApp()` could fail or return nothing. A test should check that `getInstance()` returns a working database and still rebuilds it when the name changes.